In the order confirmation view, the check that skips plans whose dining window does not contain the send time keeps the window's end time in a variable named like a start time. This makes the range check easy to misread. Make the name say what the value is, with no change in behaviour.

Right now the loop works out planDiningStart from the plan's dining type start. It works out a second date from getDiningType().getEnd() but stores it as planDiningStart_1. The skip condition continues to the next plan when the start is after diningStartDate or when that second value is before it. So the logic already checks that the send time falls between start and end, inclusive at both ends. The only problem is that the name suggests a second start, which hides what is really a window test and invites someone to "fix" it the wrong way.

I'm renaming it to planDiningEnd and updating its one use in the condition. The comparisons, their directions and the continue stay exactly as they are, so results do not change. That includes the edge case where the send time equals the start or end. I'm not reshaping the condition into something like a helper or a before/after form, because this is a readability fix only. I should still check whether the same `_1` naming appears elsewhere in the file. There is no new behaviour to test. Any existing test of plan selection at the window boundaries should pass unchanged.